When the route-drawing screen is closed before its loading dialog goes away, the 15-second dismiss timer still fires afterward and can touch a dialog whose window is already gone. This can crash or leak the window. Leaving the screen should clean up the dialog and its pending timeout.

In onCreate the activity builds a throwaway Handler on the main looper and posts a DialogDismissTask with a 15000 ms delay, so a slow map never leaves the dialog up forever. Because the Handler is anonymous, nothing can cancel that post. If the user backs out during those 15 seconds, onDestroy only calls super and mapView.dispose(). The task stays queued and later runs against a dead activity. A dialog still showing when the activity is destroyed also leaks its window.

I'm keeping the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). That is simpler than holding on to the Runnable. In onDestroy I also dismiss the dialog if it is non-null and showing, and I do both before super.onDestroy(). DialogDismissTask probably already guards against a finished activity, but cancelling at the source is the sturdier fix. A test should rotate or finish the activity soon after launch and check that no WindowLeaked error appears and the delayed task never runs.